The order submission screen in OrderSubmitActivity shows the goods price, the freight ("买家承担"), coupons, a promotion line, the cash-on-delivery cost and the prepay amount. It cannot yet show the other parts of the price breakdown: the freight rule with its title, a rebate, a full-cut (满减) discount with its name, and a discount for paying in advance. The summary should show each of these so that the buyer can see how the total is reached before submitting the order.

Right now initView in OrderSubmitActivity finds the summary views by id. These are the goods price, freight, total price, the coupon count, the no-coupon text and the coupon price, the promotion name and amount, the COD cost layout and text, and the prepay layout and text. Every one is a field filled from the inflated success view. The new breakdown rows have nowhere to land in the code, so the first step is to get handles on them.

I'll follow the pattern the screen already uses. Each optional row gets a RelativeLayout so that the whole row can be shown or hidden, like rlCodcost. Its value goes in a TextView. So the freight rule gets rlFreightRule plus title and rule texts. Full-cut gets rlFullCut plus name and amount texts. The prepay discount gets rlPrepayDiscount and its text. The rebate gets only tvRebate, next to the coupon views, since it probably sits inside the coupon area instead of being its own row. I could look the views up at the moment of filling them, or use a holder like the new ItemViewHolder. But that helper is for RecyclerView rows, and keeping fields matches the rest of this activity.

Several other places have to change too. The layout needs the new ids. The class needs field declarations of the right types, because a mistyped cast fails only at runtime. The code that handles the order preview response has to fill these views and toggle the rows. When the server gives no freight rule, full-cut or prepay discount, the row should stay hidden and not show an empty or zero value. A test should check that each row appears only when its data is present and that the amounts are formatted with AppUtils.showPrice like the existing prices.